The ActionRunnable file imports ContextCompat under the alias DeviceStorage. That name implies storage handling, so anyone reading the keyboard-dismissal code thinks it touches device storage, when it only looks up the InputMethodManager. The class should be referred to by its real name so the code reads honestly.

Right now ContextCompat is imported with an "as DeviceStorage" alias. Inside ActionRunnable the only call through it is DeviceStorage.getSystemService(editText.context, InputMethodManager::class.java), which fetches the input method manager. Nothing about that is storage-related, so the alias misleads readers and makes the call site harder to follow. I'm dropping the alias, importing androidx.core.content.ContextCompat plainly, and calling ContextCompat.getSystemService at that spot.

Behaviour doesn't change: the same static method is called with the same arguments. There are no other references to DeviceStorage in this file, so it keeps compiling once the alias is gone. I'm not adding a wrapper or helper under a better name, because a direct reference to the library class is the clearest option. No new test is needed. The existing keyboard-handling path only has to keep fetching a non-null InputMethodManager as before.